Card validation currently accepts card types that the merchant has not enabled. When a card number is detected as a valid scheme that is missing from the allowed payment methods, the validity check returns true without checking the number at all. The "type not allowed" check is also inverted: it flags allowed types and lets disallowed ones through. Expiry dates such as "13/25" are silently rolled over into a different month instead of being rejected. Only enabled schemes with valid numbers and properly formed expiry dates should pass.

Today the validity method detects the card type, returns false for INVALID, and runs CreditCardValidator.isValidCardNumber only when the detected key is in allowedPaymentMethods. Its else branch returns true, so a properly detected but disallowed scheme passes without any number validation. A comment even records this fall-through. isCardTypeNotAllowed has the opposite problem. It returns true when the type is INVALID or when it *is* contained in the allowed list, which is backwards for a method with that name, though its doc describes it that way. I'm making the else branch false, dropping the comment, negating the contains check, and correcting both KDoc texts so they say what the code does.

The expiry parsing uses SimpleDateFormat("MM/yy") with the default lenient mode. That means a month like 13 wraps into the next year instead of throwing. The surrounding code treats a parse exception as the signal to return null, so I set isLenient to false on the formatter. Out-of-range months then fail the way unparseable text already does. I considered adding a range check on the month by hand, but strict parsing covers that without duplicating the format rules.

Callers of isCardTypeNotAllowed probably depended on the inverted result, so their logic still needs a look. In the Java payment coordinator, the else branch that calls callback.onFailure() falls through to later code, so it needs a return. Tests should check that a valid number of a disallowed scheme fails both checks as expected, that INVALID is still rejected, and that "13/25" and "00/25" parse to null while "12/25" works.